The "read more" toggle in the calendar NFT list routes its click through a shared numbered-action dispatcher, so the toggle's behaviour can't be found by reading the adapter. Make the handler state plainly, in place, that it flips the item between its short and full description.

Right now the view holder in CalendarNFTListAdapter wires tvReadMore to ClickDispatcher(16, model, this). The integer action code hides what the click does, and ClickDispatcher is being retired in other screens too: the alert dialogs, the profile delete dialog and change password. I want an inline lambda here instead. It toggles model.showMore and then reassigns binding.model = model, so data binding re-evaluates the views that switch between the short and full text. The reassignment matters because the entity is probably not observable, and flipping the field alone likely wouldn't refresh the bound views. I'm keeping the flag on the entity itself, which is the same object the holder is bound to.

Since the flag lives on the model, a recycled holder bound to that item should show the saved expanded state. It's probably worth checking that the layout reads showMore. Once this is done, the ClickDispatcher import goes. A test should check that tapping toggles showMore both ways and that the description view updates after each tap.